The password-setting screen's second step, shown after the phone is verified, opens the modify-password page. A user who has just proven ownership of the phone should instead be able to set a fresh password without the modify flow, so the second page should present the reset-password experience.

PasswordSettingActivity drives a two-page pager through createFragment: position 0 returns VerifyPhoneFragment and position 1 returns ModifyPasswordFragment, with any other position throwing IllegalArgumentException. The problem is that ModifyPasswordFragment is the wrong page for this flow. Once the phone step is done, what the user needs is a reset, not a modify. So position 1 should return ResetPasswordFragment, and the import should swap ModifyPasswordFragment for it. The page count and the error for invalid positions stay the same.

I'm swapping the fragment, not adding a third page or branching inside the existing one. That keeps the pager at two pages and keeps the progression logic as it is. ResetPasswordFragment probably has to read the same shared PasswordSettingViewModel state the old fragment used. I still need to check that it handles any completion or navigation events the activity listens for through onEach and launchIn. A test should confirm that position 1 creates a ResetPasswordFragment and that an out-of-range position still throws.